The request code that builds the Authorization header and the retry policy passes bare numbers: a literal 2 as the Base64 flag and 1 and 1f as the retry count and backoff multiplier. A reader has to rely on a comment to learn that 2 means no line wrapping, and the retry values carry no names at all. These calls should read by their named framework meanings, with the header value and the retry timing unchanged.

Right now generateAuthHeader encodes either "deviceId:accessKey" or "username:password" with Base64.encodeToString(..., 2). The Javadoc has to explain that flag 2 is Base64.NO_WRAP. getDefaultRetryPolicy builds a DefaultRetryPolicy with a 20000 ms timeout, 1 retry and a 1f backoff multiplier, stores it in a local variable and returns it. Nothing here is broken, but the magic numbers are hard to read and easy to get wrong. The same cleanup is happening in other classes, such as View visibility constants and Intent action constants, so this class should match.

For the header I pass Base64.NO_WRAP in both branches and reword the comment so it names the flag instead of the number. The header must stay a single line with no trailing newline, so the flag cannot change. For the retry policy I keep the literal 20000 timeout and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of 1 and 1f. I also return the new policy directly instead of going through the local.

Using the library defaults only keeps behaviour if they really are 1 and 1f. I still need to check that against the Volley version the project uses. If they differ, I should keep the literals under local names instead, because the comment above promises a second attempt at 40000 ms and about 60 s in all. A test should check that a device id of 42 with key "k" encodes "42:k" with no line break. It should also check that an empty key or a zero device id falls back to username and password, and that a null user gives null. Finally, it should confirm the policy has a 20000 ms timeout and one retry.